Cached settings such as "map_refresh", "accountId", "band_account_type" and "CURRENT_PHONE_UNIT" are still read through the shared utils library's Acache. All of these reads and writes should go through the app's own preference store. Every caller, including the map screens, should keep behaving exactly as it does now.

Here the resume path checks Acache.get().getInt("map_refresh") and schedules the first refresh 20000 ms later only when the value is -1. The Baidu map fragment has the same check. Account, unit and login-type reads elsewhere also go through Acache, so callers are spread across Java and Kotlin. I want one storage entry point, so I will swap the import for util.PreferenceHelper and keep the same get() accessor and method names (getInt, getInt with a default, getBoolean, setCache). That keeps every call site a one-word change instead of reworking each caller.

The risk is in the defaults. Callers compare against -1 for "map_refresh" and "CURRENT_PHONE_UNIT", so the new getInt probably has to return -1 for a missing key, as these checks expect. Values already saved also need to stay readable. A test should pin down that a stored -1 schedules the delayed message on resume and any other value does not.